The ElnoViaStepUpdater callable is written as a hand-rolled FunctionReference subclass. It takes a raw Continuation and returns an untyped Any?, which may be the suspension marker. It should be an ordinary suspend function with no arguments, so callers can simply await it from their own coroutine.

Today ElnoViaStepUpdater extends FunctionReference with arity 1, the ElnoViaCoordinator class, the name "updateElnoViaStep" and a JVM signature string. It implements Function1<Continuation<*>?, Any?>. Its invoke forwards the continuation p1 to updateElnoViaStep and hands back whatever comes out, which may be the suspension marker. Callers therefore have to drive the continuation protocol themselves. That is fragile and leaks JVM details into Kotlin code. EndRef already shows the cleaner form: a class implementing suspend () -> Unit whose invoke awaits the receiver call.

I'll follow that shape. The class keeps receiver as a private val, implements suspend () -> Unit, and its suspend invoke casts the receiver to ElnoViaCoordinator and calls updateElnoViaStep(). Reflection metadata from FunctionReference goes away. Nothing launches a coroutine here, because the work runs in the caller's coroutine. The sibling navigators drop FunctionReference as well. Call sites that passed a Continuation probably need a look, and the FunctionReference and Continuation imports may become unused. A test should check that invoking it from a coroutine calls updateElnoViaStep exactly once on the coordinator.